The crossword activity keeps its open handle to the "tamilcross" database, which holds the points table, in a public field with the two-letter name `db`. It sits beside `dbHelper`, which serves the word data from a different database. Code in this class and in the hint, dialog-button and upload listeners reaches into that field directly, and the short name makes it easy to confuse the two data sources. The field should get a clearer, descriptive name, with every reader and writer of the score updated to match. Scoring, hint and dialog behaviour must not change.

The activity opens "tamilcross" with openOrCreateDatabase in its setup and stores the handle in a public SQLiteDatabase field named `db`. Everything to do with the player's coins goes through that handle. Several parts of the class read the first row of `points` to show the score. addPoints adds show_val and returns the value it reads back. addCoinsAndRefresh either updates the existing score by n * 10 or inserts a row with n * 10, then refreshes the view. addCoins updates without refreshing. Separately, `dbHelper`, a CrosswordDatabaseHelper, runs queries such as the maintable lookup by daily id against whatever DbConfig.databaseName points to, which is "tamil.db" on Android P and later.

The problem is readability, not behaviour. `db` and `dbHelper` look like two views of one database, but they are two different stores. When I follow a score bug, the bare `db` gives no hint that it is the points store rather than the word store. Because the field is public and the listeners use it as `activity.db`, the ambiguous name spreads into other classes too.

I could go further. I could wrap the handle behind an accessor, or move the repeated "select * from points" read-modify-write into a small helper. The code clearly invites that, since the same query appears in many places. But that would be a behavioural refactor touching cursor handling and update semantics across four classes. I want this step to be a pure rename so it is trivially reviewable. Consolidating the points logic can come later on top of a clearer name. So I keep the field public and unchanged in type, and only give it a fuller name.

The rename has to reach every access site. Inside the activity, that means the setup assignment, the score display paths, addPoints, addCoinsAndRefresh and addCoins. Outside it, HintClickListener uses the field in both hint branches, for the score read, the 25-coin deduction and the read-back. DialogButtonClickListener uses it in the per-level branches and the case that reads currentScore. HttpUploadTask refreshes the score text through it after the upload succeeds. HintClickListener already declares a local `SQLiteDatabase database` assigned from the activity field. That stays legal, because it is a local in another class that just takes the new field's value. Still, I should check that no method in the activity declares a local of the new name that would silently shadow the field. I also need to grep the project for any other `.db` access on this activity, including from other activity classes or by reflection, which is probably absent but needs a look.

Nothing about the queries, the empty where clause passed to update, or the cursor handling changes. Each call keeps its exact SQL text, including the trailing space some queries have and others lack. The "word" database open-and-close line next to the assignment stays as it is.

Verification is mainly that the whole project compiles with no remaining references to the old name. The score flows should then behave as before. A test should pin down that addPoints returns the prior score plus show_val. It should check that addCoinsAndRefresh inserts a row holding n * 10 when `points` is empty and adds n * 10 to the existing score otherwise. It should also check that buying a hint through HintClickListener lowers the stored score by 25 and updates scoreView to match.